The recorder screen's photo download cannot be used from the fragment: the step is private and not under the name the fragment's code probably calls. Its outcome also arrives through a progress callback. It should run without blocking the UI, and then act on success or failure on the main thread.

Today the download step is a private suspend extension on RecorderFragment that hands a Http.DownloadProgress object to Http.downloadWithProgress. Its progress callback is empty, and error() shows ToastUtil.showNetErrorShort. Because the step is private, it is probably unreachable from where the fragment launches its coroutines. The sibling steps (processTask, cameraOpenErrorTask, newZyInsertUpimeTask) are becoming public under task-style names, so this step follows that pattern. Progress is ignored anyway, so I don't need the progress variant.

I keep the DownloadProgress object as a local holder for the success and error behaviour. I call the blocking Http.download inside withContext(Dispatchers.IO) and branch on its Boolean result. The branch runs after withContext returns, so success() or error() runs back on the caller's dispatcher. From lifecycleScope that is probably the main thread, which the toast needs. I still need to check that Http.download returns false on failure and does not throw. A test should pin down that the download runs off the main thread, that exactly one of success or error runs, and that error shows the network toast.